The home screen (MainActivity) no longer builds after the recent reorganisation. The Pro-state manager is now a shared Java class instead of a Kotlin object. The colour-state-list helper and the drawable utilities have moved to other packages. The base activity's setup hook has also changed. MainActivity still has to behave exactly as before. The entry ad and the Pro button should still depend on whether the user is Pro, and the activity should still follow purchase changes while it is alive.

MainActivity currently treats ProManager as a Kotlin object. It calls ProManager.isPro in the entry-ad condition and in the Pro button visibility. It calls ProManager.addListener and refreshPurchases in onCreate, and ProManager.removeListener in onDestroy. It also imports ColorStateListHelper from app.colors and DrawableUtils from app.drawables, and it overrides setView. ProManager is now a Java class with a private constructor and a static field named instance, with INSTANCE as an alias. The old object-style calls therefore no longer resolve. Kotlin will still see the Java isPro() getter as the isPro property, so only the receiver has to change. The other helpers now live in theme and graphics.

I am going through instance rather than INSTANCE. Other new callers, such as ProButtonClickListener, already use instance, and that keeps call sites consistent. In MainActivity the addListener/removeListener pairing across onCreate and onDestroy stays as it is, so the activity does not outlive itself as a listener. addListener ignores a listener that is already registered, so a repeat registration is harmless. The override of setView becomes initData. That is probably because BaseActivity renamed its hook, and I still need to check that BaseActivity now declares initData and calls it at the same point in the lifecycle. Otherwise the status-bar colouring and view setup would silently stop running. Any other activity that overrides setView probably needs the same rename.

The main check is that the project compiles. On the home screen, the Pro button should be hidden for a Pro user and visible otherwise. When onProStateChanged fires, the button should update. The showHomeAd path should still run through graphics.DrawableUtils.